Tapping a floor's CRS address in the device list should open the address edit dialog, prefilled with that floor's current CRS address. Confirming should store the new value on that floor and refresh the row. Today the CRS click listener no longer fits the device list adapter, so the feature does not build or work.

The CRS listener still holds a `DeviceFragment.DeviceItem`, reads `listener.device.getCrsAddress()`, and checks `owner.activity` before showing the dialog. The adapter works differently now. It is a `RecyclerView.Adapter` with a `context` field. Its floor rows are `FloorInfoHolder`s whose `floorParameter` is set on every bind. It calls `new CrsButtonClickListener(this, fi)` with such a holder. The secondary-address listener already follows this pattern: it uses `holder.floorParameter` and `owner.context`. So I retype the held reference to `FloorInfoHolder`, read the CRS address from `floorParameter`, and test `owner.context` for `AppCompatActivity`. I don't add an adapter-side wrapper to mimic the old item type. The holder already carries exactly what is needed.

`CrsAddressClickListener` reaches through `owner.listener`, so it has to change in step. It should set the address on `floorParameter` and call `notifyItemChanged` with the holder's `getAdapterPosition()`. Because `floorParameter` is read at click time, a recycled holder acts on the floor entry set at its last bind. I should probably consider what happens if the adapter position is not valid at confirm time. A context that is not an `AppCompatActivity` still means the click does nothing. A test should check three things: the dialog is prefilled with that floor's CRS address, confirming updates only that floor, and that row is refreshed.